The search tests can only send a find request and read the server's reply from inside the search test class, because the helpers for this are private there. I want to add tests for companion storage, meaning Storage Drawers, JABBA barrels, deep storage units and AE2 cells, both with those mods installed and without them. Each of those tests runs its own client and world, and each needs the same request-and-reply handling. Today that would mean copying the helpers into every class. Any test should be able to reuse them against any client.

Right now SearchTest has, among its private static helpers, two for this. One, matcher, builds an ItemMatcher from an item name and a damage value. The other, request, swaps FindMe.proxy for a CommonProxy that records onFindResult calls. It sends one MessageFindItem per matcher and ticks the client once, and the finally block restores the old proxy. It then sleeps 300 ms so the server's cooldown has passed. If no reply came it returns null. Otherwise it asserts that exactly one reply arrived and returns the containers keyed by "x y z". The helper reads SearchTest's static mc, so it only works for that one client.

The new companion tests each start their own client through Host.client with different --mods lists. Host already holds shared test plumbing such as tick, which takes the Minecraft as a parameter. So I'll move both helpers into Host as public statics and have request take the Minecraft explicitly, the same way tick does. I could give each test class its own copy, or put them in a base class, but the tests already share Host, and neither option is better than that. The body stays the same, so SearchTest keeps the same behaviour. That includes the single-reply assertion, which still fails the test if several matchers produce several replies. Host needs the new imports: assertEquals, MessageFindItem, HashMap, Map, Item and ItemStack.

SearchTest then drops its private copies and imports and calls Host.request(mc, Host.matcher(...)) instead. Nothing new needs testing for the helper itself. The existing SearchTest assertions should pass unchanged, and that shows the move kept the behaviour. The new companion and without-companions tests use the helper across separate clients.